The label renderers expose their formatting method under the awkward name `format2`, so callers and tests have to write `r.format2(...)`. Renderers such as the delimited-label and icon-boolean ones should offer it simply as `format`. This makes the API read naturally and stay consistent across renderers.

Today the renderers' formatting entry point is `format2`, and the tests for `DelimitedLabelRenderer` and `IconBooleanRenderer` call it directly. The `2` suffix is unclear and tells a reader nothing. The behaviour itself is fine. With a `'.'` separator, "a.b.C" gives "C", "plain" is unchanged, a trailing separator gives an empty string, and null gives null. Without a separator the whole text comes back. The icon-boolean renderer returns its label text for values and null for null. I want to rename the method to `format` and leave that behaviour exactly as it is.

Keeping `format2` beside `format` as an alias would leave two names for one thing, so I will rename it outright. The renderers, and probably a shared base type or interface, need updating. Any other callers of `format2` elsewhere in the project still need a look. I will move the existing tests to `format` with the same assertions, including the null and empty-suffix cases, so they pin down that the behaviour does not change.